After an online client hangs up, it can still report connection events, for example another member joining whose frame was still being paced on a slow connection. Once a client hangs up, no further events should reach its listeners, because callers treat hanging up as the end of the session.

In NetworkTransceiver's read loop, a member-state frame is read and then pace() is called to throttle it to the connection class. Only after that does fireConnectionStatusChanged run. On a slow link the pacing can take longer than the time until a hangup. The transceiver then wakes up and fires the change anyway, so a listener hears "bo" join after "al" has already hung up. I want the loop to check closed right after pace() and return before lastFrame or any listener is touched. That check belongs after the wait, not only at the top of the loop, because the wait is exactly where the hangup lands.

The test has al join and wait for its own connected event. Then it slows al to 5 bytes a second, so bo's 7-byte frame is held for about 1.4 s. Bo joins, al hangs up at once, and after 2 s the test asserts that al's last event is still its own "al 3 " disconnect.